The query methods in the Database storage class put an explicit `(T)` cast on the result of `config.getClasses().getConfigurationClass().newInstance()`. It adds noise and probably hides what the compiler already knows about the type. Drop the cast and keep behaviour the same.

In three places the row-mapping loops build a data object by calling `newInstance()` on the configuration class and casting it to `T`. Each loop then fills its fields from the `Schema.Element` decoders. The cast only does something if `getConfigurationClass()` returns a raw or wildcard `Class`. If it returns `Class<T>`, or something bound to `T`, the cast is redundant and probably only raises a redundant-cast or unchecked warning. I'll drop it and not add a `@SuppressWarnings` annotation, because the generic signature already carries the type.

Before I do that, I need to check the declared return type of `getConfigurationClass()` on whatever `getClasses()` returns. If it is not parameterised with the same `T` the methods use, the assignment won't compile. All three sites have to change together so the loops stay the same. There is no behaviour change: `newInstance()` still runs, and the reflective exceptions still go to the existing catch blocks. No new test is needed. The current query tests passing and a clean compile are enough.